When a file browser or another app opens an audio file in the app, the local player only handles file: Uris. Most modern file managers and the media store hand over content: Uris instead, and for these the player neither plays the file nor shows a sensible name, since the last path segment is just a numeric id. The app should play a content: audio file just as it plays a file: one, and show the file's real display name as the song title. A file: Uri should keep working as it does today.

Right now LocalBrowserIntentReceiverActivity takes the incoming Uri, uses uri.getLastPathSegment() as the title and stores uri.getPath() as the item's file path. LocalPlayerDialog then builds "file://" plus that path and passes the string to mediaPlayer.setDataSource. For a content: Uri such as a media store audio entry, the path is the provider path and the last segment is an id like 9001. So the title is wrong and the player gets a bogus file: URL. The fix is to carry the Uri itself through. The dialog already receives it as pathToSave but only keeps the MediaItem, so I'll store it in a field and call setDataSource(context, uri), which MediaPlayer resolves through the content resolver for content: and still accepts file:. mediaUrl becomes uri.toString(), and the activity stores uri.toString() as the file path rather than rebuilding a path that can't represent a content Uri.

For the title I query the resolver for OpenableColumns.DISPLAY_NAME when the scheme is content. There are edge cases: the provider may return a null cursor, may lack the column, may return no rows, or the value may be null. In all of those cases, and for file: Uris, I fall back to the last path segment, so file: behaviour stays as it is. I need try-with-resources so the cursor closes.

For the test, the existing one uses a file: path. I'd switch it to a content: Uri served by the DeviceMusic provider from DownloadsMoreTest, registered for MediaStore.AUTHORITY, with ID 9001 appended to the external audio URI. That provider has to return a _display_name column of "street.mp3". ShadowMediaPlayer must register media info under the context-plus-Uri DataSource so playback matches. The test should assert that the title reads "street.mp3" and that the pause icon shows, which proves playback actually started.